In the image preview screen, switching to PDF mode is meant to show every scanned page stacked as a PDF, followed by a dashed "add page" tile. Tapping that tile should start adding another page. Today the PDF view is made visible but never gets a document, so the pages never appear. The code that should fill it is written against an unclear loader API that does not match the PDFView the screen actually uses. PDF mode needs to show the pages in order, with the add tile last, and the tile needs to respond to taps.

Right now the preview activity's PDF branch starts a thread and only wires a click listener on `pdfView`. Nothing ever loads a document into it. `ImagePdfExportTask` holds the loading logic, but it is built on types whose names are unclear: `c0.PdfLoadBuilder`, `TapCallback`, `PageDrawCallback`, `RenderCallback` and `z3.FloatPoint`. It also reads fields like `pdfView.h` and writes `pdfView.l`. None of these line up with the barteksc PDFView API that the layout's `pdfView` exposes. The document source is a `MultiplexedCallback(14)` with a `file` assigned, which is also unclear.

I'll move the task onto the PDFView's own loader. The source becomes `FileSource(showPdfFile)`, passed to `pdfView.fromSource`. The callbacks move to `onTap`, `onDraw`, `onDrawAll` and `onRender`. Page sizes come from `pdfView.getPageSize(0)` directly, which returns pdfium's `SizeF`. I'll alias `SizeF` as `FloatPoint` so the rest of the tap math reads the same, and change `.x` to `.width`.

The unclear `enabled = true` flag most likely means annotation rendering, so I'll call `enableAnnotationRendering(true)`. The `l = 0.93f` write after rendering is almost certainly the zoom, so it becomes `zoomTo(0.93f)`. I could rebuild the unclear builder type instead, but the view already provides a configurator, and using it keeps the task tied to the widget the screen really uses.

The draw-all lambda gets a `PageDrawCallback@` label. That is probably so any labelled early return in the page-drawing body, which skips pages more than two away from `pendingPosition`, still compiles. I need to check that the body uses that label.

The tap handler calls back into the activity. I'll point it at `toAddNew()`, which I still need to confirm exists and does what `onAddPageTapped` was meant to do, since that is the real path into the scanner. The task also reads `pendingPosition`, `paint`, `path`, `rect` and `dashEffect` on the activity, so those move from private to internal. The activity then has to invoke `ImagePdfExportTask(this, images)()` inside its existing thread, before the `runOnUiThread` block. The Glide `submit().get()` inside the task blocks, so it has to run off the main thread, and the task posts the load to the UI thread itself.

There are some edge cases. `pageIndexer` is now the view itself, so the `pageIndexer == null` fallback becomes dead but harmless. The scale still divides by the bitmap width rounded to two decimals, so a zero-width bitmap still throws, as the comment says. The tap rectangle still depends on `zoom` and `currentXOffset`, which come from the same view.

A Robolectric test should open a two-image document, switch to PDF mode with `trailingImage`, and check that `pdfView` is visible and the recycler is gone. It should wait for `pageCount == 3`, meaning the two pages plus the add tile, with the view not recycled. Then it should render the view to a bitmap and check that the centre of page 1, computed from `currentXOffset`, `currentYOffset`, the page size and zoom, is the first image's colour. Afterwards it should reset `isListView` so other tests are not affected.